The layout-once hook that starts bitmap loading is still tied to the old viewer fragment and bitmap-target types. It should work with the page fragment and page controllers, and hand loading to a loader that knows both the fragment and its targets, so pages render after first layout.

Today LayoutOnceListener holds a PdfViewerFragment and a list of PdfBitmapTarget. After the first layout pass it removes itself and launches, in the fragment's viewLifecycleOwner.lifecycleScope, a PdfBitmapLoader built only from requireContext(), passing the targets into load. The page-rendering side now works with PdfPageFragment and PageController, so this listener no longer fits the types its callers hold. PdfBitmapLoader now takes the fragment and the targets in its constructor, and load() takes no arguments. That probably lets the loader reach fragment state beyond a bare Context.

I keep the launch in the view lifecycle scope. Cancelling when the view is destroyed still matters, because targets may outlive the view. The self-removal after the first pass stays as it is. Every place that builds a LayoutOnceListener has to pass the new types, and I still need to check each one. A test should check three things: loading starts once after the first layout, the listener removes itself, and destroying the view cancels a pending load.